The sortedness check ignores the configured input charset and always reads with the platform default, so files in another encoding can be judged wrongly. It also leaves the reader open if reading or comparing throws. The command-line entry point's error path cleans up temporary files but then exits as if it succeeded. Callers and scripts need correct results and a failing exit status.

Right now isSorted wraps a plain FileReader, which means it decodes with the platform default charset even when inCharset is set. Its own comment admits this. Comparing lines decoded differently from how the sort itself reads them can give wrong answers for non-ASCII data. My fix is to build the reader from an InputStreamReader over a FileInputStream when inCharset is non-null. I keep FileReader for the null case so current default behaviour stays the same. The loop can throw an IOException, and it can also return false early. So I wrap it in try/finally and close the reader on every path instead of only after the loop.

In the main method's error handler, the code deletes the files in sort.openFiles but then falls through, so the process ends normally. I add System.exit(1) after the cleanup so callers see the failure. A test should check that a file in a non-default encoding with inCharset set is reported as sorted, and that an unsorted file still gives false.